The network callbacks, including the template loader's LoadCallback, are written against an HTTP client layer whose names are unclear: d_2, b_2 and d0, with methods a(), b and two overloaded a(...). This makes the code hard to read and maintain. They should use the standard Retrofit callback, call and response API, so each callback's intent is obvious and the behaviour stays the same.

LoadCallback implements d_2<EditorState> and has two overloads, both named a. One takes a b_2 call and a d0 response. It checks response.a() and a non-null response.b, then passes the body to loader.load together with activity, and otherwise calls loader.listener.onFailed(). The other takes a Throwable and only reports the failure. These names match Retrofit's Callback, Call and Response one for one: a() is isSuccessful(), b is body(), and the two overloads are onResponse and onFailure. So I'm moving the class onto the retrofit2 types instead of keeping wrappers around the unclear ones. The success check and the null-body check stay exactly as they are, because an unsuccessful response or a missing body must still go to onFailed.

This only works if every caller changes together. PhotoService must return Call<EditorState> from fetchSearch. The other callbacks (TopicCallback, StickerGroupCallback, StickerDownloadCallback and HomeActivity's anonymous callback) need the same renaming, and call sites must use create(...) and enqueue(...). I still need to check the code that enqueues LoadCallback. A test should confirm that a successful response with a body reaches loader.load, and that a null body, an error status, or a thrown failure each reach onFailed exactly once.